The episode screen has several rough edges. When the player is busy with a different track from the one on screen, the screen still shows that player's playing state and play/pause button, so the track being viewed looks as if it is playing. Opening the screen on a track index with no item behind it can crash. Pressing play with the cache service connection gone can crash. The blinking paused time keeps running after the screen is stopped. The screen should reflect only its own track, survive a missing item or missing cache connection, and stop the blink while it is off screen.

In the block that mirrors applyPlayerState, the screen reads audioService.isPlaying() and audioService.getPlayerState() directly. The service plays one track, but this screen can show another, so the wrong track ends up with a pause button and a running seek bar. I can gate both on isCurrentPlaying(): the button shows only when the service plays and the track matches, and for any other track I treat the state as PlayerState.Idle so the rest of the block falls through to what the cache holds. The comment says this block and applyPlayerState must stay in step, so applyPlayerState still needs a look to see whether it needs the same gate.

getCurrentFileUri() checks only that playlist is non-null and then calls getUri() on whatever playlist.getItem(currentTrack) returns. With a track index that has no item this probably returns null and throws. I will pull the item into a local and return "" when it is null, matching the existing empty-string contract. That keeps callers unchanged; the alternative of clamping currentTrack would change which track is shown, which I don't want.

On the play path, audioCacheService.setProgress is called unchecked in both branches, for a positive seekPosition and for zero. The cache connection can drop, leaving the field null. Recording progress is a side effect, so I will guard each call and still build the intent, set PLAYING and startAndBind, letting playback proceed. onStop already tolerates a null audioCacheService by falling back to an intent.

The position timer blinks the paused time and nothing stops it in onStop. I will call stopPositionTimer() there. I expect showTrack to start it again once the screen is bound after coming back, but I still need to confirm that. Tests should open the screen on an index with no item and check the menus, drop the cache connection via onServiceDisconnected then press play and expect "Playing", and check that after stop the time stays visible across ticks and after restart and resume it blinks again.